On the "my uploads" list, scrolling to the bottom does not load the next page the way it should. The scroll-to-end check is inverted on the loading flag. The list should page in more items when it reaches the end, and never start a second request while one is still in flight.

The scroll listener fires `mPresenter.loadData()` only when all of these hold: the list is idle, `visibleLastIndex >= lastIndex`, no pull-to-refresh is running, and `mPresenter.isLoading()` and `mPresenter.hasMoreData()` are both true. That loading test is backwards. Paging happens only while a load is already in progress, which allows duplicate requests. When the list is idle, paging never happens. The comment above the condition describes the same wrong rule. The fix is to require `!mPresenter.isLoading()` and to correct the comment to match. The same inverted check sits in `MyActRecordsFragment`, so it gets the same fix.

There is a second problem in the presenter. `reset()` clears only the list and the page, so a refresh can leave `isLoading` stuck true or `hasMoreData` stuck false. With the corrected check, that would block paging forever. So `reset()` also needs to set `hasMoreData` back to true and `isLoading` back to false. A test should pin down three things: hitting the end while idle loads exactly one page, hitting it mid-load does nothing, and after a refresh, paging works again even if the previous run reported no more data.